The launcher's banner builds its ad request separately from the wallpaper interstitials and copies their non-personalized-ads handling by hand. The two can drift apart and diverge on the user's ad consent. Every ad in the app should be requested the same way, from one place.

Right now loadInterstitialAd in WallpapersAdapter builds its own AdRequest. When personalization is off, it attaches an AdMobAdapter extras bundle with "npa"="1", and then hands the request to InterstitialAd.load. MainActivity's banner has its own AdRequest.Builder with the same PersonalizedAds.isPersonalized check and the same bundle, and a comment says it is "asked for as WallpapersAdapter asks". If anyone changes one of these, the other does not follow, and the banner could end up asking for personalized ads when the user declined them.

I'll move the request-building into a public static newAdRequest on WallpapersAdapter. The logic itself doesn't need the adapter's context. loadInterstitialAd will call it, and MainActivity will call it instead of building its own request. MainActivity then drops its AdMobAdapter and AdRequest imports and imports WallpapersAdapter. A separate helper class would be tidier, but the adapter already owns this logic. A test should check that the request carries npa=1 exactly when isPersonalized is false, and no such extras otherwise.